A failed login for an existing user with the wrong password still returns that user's type, name and admin status, while an unknown user gets empty fields. A wrong password should get the same empty-field reply as an unknown user.

In `checkLoggedInUserDetails`, `isPasswordMatches` is a local inside the `if (Objects.nonNull(userDetails))` block. After that, `getUserType`, `getUserName` and `getAdminStatus` run for every call, as the comment says. Their nulls become empty strings. So for a known userId with a bad password, the reply carries the real values, and a caller who lacks the password still learns them. I plan to declare `isPasswordMatches` before the lookup, default it to false, assign it inside the block, and make each lookup conditional on it, passing null otherwise. An unknown userId also leaves it false, so those lookups stop running too. The existing null-to-empty handling covers both cases.

The test for "ann"/"wrong" should assert the whole map with empty `userType`, `userName` and `adminStatus`, and both `status` and `flag` false. The inactive "bob" case also expects empty fields. Its password probably matches, so I need to check that it still passes.